The binding classes compare variable ids against a hard-coded 31 for the view model. If the generated id table is renumbered, these bindings quietly stop accepting their view model. They should follow the real id for the view model variable, so that adding or removing binding variables cannot break them.

Right now setVariable in this settings binding accepts only variable id 31. That id routes to setSettings with an UpdateFirmwareViewModel. Any other id falls through to the else branch. The same literal shows up across many sibling bindings, both in setVariable checks and in notifyPropertyChanged(31) calls. The literal is the data binding id that happens to belong to viewModel today. The ids are assigned by the generated BR class, so a new variable elsewhere in the project can shift them. Every binding would then miss its view model without any error. The fix is to compare against BR.viewModel from com.lordemex.android and import BR beside R.

I leave the other literal, 20, in some siblings alone for now. Which BR field it matches still needs a look. The "id 31" comments are probably stale after this and worth updating. A test should call setVariable(BR.viewModel, model) and assert it returns true and the model is stored. It should also check that an unrelated id returns false.